The font-info lookup in FontFileManager sends its diagnostic messages through CustomBase.logTagged. Every other logging call is meant to go through the project's standard CustomBase.log, so these messages stand apart from the rest. This covers a font missing on the server, a failed download with its error code, a success that returns no data, and setting the error flag. The lookup should log these cases the same way, with the same tag and message text.

Right now the lookup path logs through CustomBase.logTagged(tag, ...) in four places. The first is the early return when lastMissingKey equals way + "_" + option, meaning the last lookup already found nothing. The second is the branch where the download task fails, which logs task.getResult()'s first code or null. The third is when fontInfo is still null after the call. The fourth is the final block that sets lastMissingKey when outParam is null. The fix is to call CustomBase.log(tag, ...) in each place and keep the tag and the message strings exactly as they are. I'm not touching control flow: the early return, the cache save, the buildFontSuffix suffix and the lastMissingKey update all stay as they are.

I'm assuming CustomBase.log takes the same (tag, message) pair, since the call shape doesn't change. I still need to confirm its signature and check whether other callers of logTagged remain, or whether logTagged goes away. Neither of those is handled here. A test should force each failure path (a cached missing key, a failed task, a null result with a success code) and check that the return value and lastMissingKey behave the same as before, with the messages going through the standard logger.